When query sync is turned on, the CORBA restart sync in the alarm sync loop seems never to fire. It should run every queryFreq minutes while a CORBA restart is flagged, whatever the query sync setting. Separately, the two database routines that check the NORTH_OP_EXE and ALMSYN_OP_EXE_LOG tables open JDBC statements and never close them. The second one even opens a second statement on top of the first. Because the adapter runs for a long time, these leaked statements pile up on the connection. They should be released on every exit path, including early returns and errors.

The loop wakes about once a minute and advances several frequency counters by 60000. The CORBA restart block has no counter of its own. It reuses curQueryFreq, the counter of the query sync branch above it. It only adds 60000 itself when querySynOP is false, and then tests curQueryFreq against queryFreq * 60 * 1000 before resetting it and calling dealCorbaSync. When query sync is off, this works. When query sync is on, the branch above advances the same counter and probably resets it to 0 once it reaches the threshold. It uses the same threshold, since both compare against queryFreq. By the time the CORBA check runs, the counter is back at 0, so dealCorbaSync is probably never reached. The two triggers are competing for one counter.

I will give the CORBA path its own counter, curCorbaFreq, declared next to the others. It advances by 60000 on every pass where isCorbaRestart is true and resets only when it fires. I could instead reorder the checks, or let the CORBA check fire whenever the query branch fires. Either way the two features would stay coupled, and the outcome would depend on what the query branch does with the counter. With a separate counter, the CORBA timing stays independent. One detail: the counter only moves while isCorbaRestart is true, so the interval is counted from when the restart was flagged. That seems right.

The statement leaks are simpler. Both methods call conn.createStatement() and then run queries and updates with no close at all. The ALMSYN_OP_EXE_LOG method has two further problems. It calls createStatement() again inside the num > 0 block, which drops the first statement without closing it. It also has an early return when max_id is 0, before the STATE 4 update. I will wrap each method body after the statement is created in a try/finally that closes the statement. I will drop the second createStatement so that one statement serves every query and update, and close the max(ID) result set once it is read.

Statements can only be released reliably through finally, because these methods throw SQLException and one of them returns early. Closing the statement also closes its open result set, so I don't have to track every ResultSet assignment. Reusing one statement for consecutive executeQuery and executeUpdate calls is fine, because each execute closes the previous result set.

A test should run the loop with querySynOP true and isCorbaRestart true and confirm that dealCorbaSync is called after queryFreq minutes. A second run with querySynOP false should show the old timing is unchanged. For the database methods, a mocked connection should show exactly one statement created per call, and that statement closed on the normal path, on the max_id == 0 early return, and when a query throws.